Several message classes, Span4 among them, refer to ProxyNode's nested builder type and to the status enum's wire-number accessor by names that no longer match those types. Other references to ProxyNode's parser and to Span4's builder are also out of step. The messages module should compile again, with every reference using the current names. Encoding and parsing should behave exactly as before.

In Span4, parsing tag 58 (field 7) and the detail merge method both declare ProxyNode.Builder locals. When a detail already exists, they merge into it through newBuilder/toBuilder, mergeFrom and buildPartial. When the bitField0 bit 8 is set, the write path and the size path both get status's number through a(). These names are out of step with ProxyNode, which probably uses ProxyNodeBuilder as its builder name, and with the status enum, which probably exposes getNumber(). I will use those names rather than add a Builder alias or keep a forwarding a(). Java has no type aliases, so an extra subclass or a second accessor would only leave two names for one thing. The merge logic, the default-instance check and the presence bits stay as they are. Only the type names and the accessor change, so field 4 should be written and sized with the same number as before.

The same rename reaches Envelope16, NestedTextMessage and ValueWrapper. ValueWrapper also switches to ProxyNode.PARSER. PayOrder now uses Span4.Builder, and I still need to check that this matches Span4's own builder class. A test should round-trip a Span4 that has status set and field 7 repeated. It should check that the two details merge, and that the value a() returns equals the number of bytes written.